Call sites reach the tutorial flag on AppConfig in several different ways: getInstance() with a setter, instance with a property, and static-style getter and setter calls. Navigation helpers such as the H5 launcher are also reached through mixed styles. I want every call site to use one consistent form. Then the shared config and launcher objects read uniformly, and the calls line up with how those objects are now exposed.

In handleMembershipClick, a logged-out user is sent to login only while the tutorial flag is unset. The flag is set just before routing, so later taps while logged out do nothing. This file reaches the flag through AppConfig.getInstance().isTutorialShown and setIsTutorialShown(true). The logged-in branch opens the H5 page through CommonFullH5PortraitActivity.launcher.start. Other files reach the same flag through instance.tutorialShown, instance.isTutorialShown, or isTutorialShown() and setTutorialShown(). AppConfig, MuseumNavigator and AppHelper are probably now plain objects, so the accessor calls need to be unified.

I'll switch this file to AppConfig.isTutorialShown as a property read and assignment, and call CommonFullH5PortraitActivity.start directly. Behaviour should stay the same: the flag is still set before routing, and the jump_url, false and source arguments are unchanged. Every other caller has to follow suit, including the files not covered here. A check should confirm the one-time login routing still happens only once.